The address panel in the setup wizard builds its labels in locals called label1 through label7, label11, label13, label14 and label15. The numbers say nothing about which field each label belongs to, have gaps, and make the layout code hard to follow, especially where one label's text becomes "Province:" for international addresses. Please give these labels names that say what they caption, and do the same in the related dialogs, where a button captioned "Close" is named like an OK button. Nothing a user sees or does should change.

The panel's construction code builds three contact sections: e-mail, mail and phone. Each starts with a checkbox and a bold EPLabel ("E-mail", "Mail", "Phone") in a horizontal Box. The e-mail section then places an "E-mail Address:" caption beside emailAddressLabel. The mail section creates six captions, from "Company Name:" to "State:", and passes them to the layout through the components and labelComponents arrays. The phone section places a "Phone Number:" caption before phoneNumberField's panel. All of these captions are numbered locals, so reading the labelComponents array or the isInternational branch means going back to each constructor to learn which label is which.

So the problem is naming, not behaviour. I will rename each local after its role. The section headers become viaEmailLabel, viaMailLabel and viaPhoneLabel, matching viaEmailCheckBox and its siblings. The mail captions become companyNameLabel, jobTitleLabel, address1Label, address2Label, cityLabel and stateLabel, and the phone caption becomes phoneNumberLabel. The e-mail caption is the awkward one. There is already a field named emailAddressLabel that shows the address value, so the static text gets a separate name, emailAddressCaption, which keeps the two distinct.

For label6 I choose stateLabel even though its text changes to "Province:" when isInternational is true. The label always sits in the state slot beside stateField, which that branch also replaces, so naming it after the slot matches the field it labels. The comment saying the branch runs before the component arrays are built still holds, since the branch keeps its position.

The code suggests a larger cleanup. The checkbox-plus-bold-label rows built in boxv, boxv1 and boxv2 repeat one pattern, and Box locals like box3 and box are just as anonymous. I am not extracting a helper or renaming the boxes here. Factoring the rows out would change how the layout is put together, and I want this change to be one a reviewer can check by reading names alone. The arrays keep their elements in the same order, and every setFont, setText and add call stays the same. Only the identifier changes.

The same renaming applies in the related dialogs. In InfoDialog and DetailDialog the button is created with the text "Close" but stored as okButton. I will rename it to closeButton in its action listener, its key listener and the component line it is placed in. In UnlicensedProductDialog, titleFrame and titleFrameBox hold the whole dialog body, not a title. They become mainPanel and mainBox everywhere they are used, up to the content pane add before pack().

These are local renames, so the compiler catches any missed reference. That is the main check: every file must build cleanly with no stale names. There is no logic to unit test. I will still open the wizard panel in both the domestic and international cases and confirm three things: the caption reads "State:" or "Province:" as before, the label and field order in the mail section is unchanged, and the three section headers stay bold. I will also check that the Close button in each dialog still closes it on click and on Enter.